The helper class used across our request and state classes to assemble toString output has an opaque name, B0_2. Nobody reading RegisterUserRequest or its siblings can tell what it does. It needs a descriptive name that says it appends toString parts, so the code reads clearly. Output must stay exactly the same.

RegisterUserRequest.toString starts a StringBuilder through StringUtils.newBuilder. It then makes four calls to B0_2.C, each appending a value, a label, another value and the next label. It finishes with plain appends. Other classes use the same helper: B0_2.w and B0_2.x close off the string with a final value and ")", and C is also called with a label-first order. The calls are correct. The problem is only that B0_2 says nothing about its purpose, so every toString that relies on it is hard to follow.

I'm giving the class a name that describes its role, ToStringParts, and keeping it in the same package. Its method names C, w and x stay as they are, so the argument order and behaviour don't change. That keeps this a rename of the class only. The import and each call site in this file switch to the new name, and so does every other file that imports B0_2. A check should confirm that toString output is unchanged character for character, for example RegisterUserRequest with all fields set.